The click handlers and callbacks around DrariDorFragment each start by copying the fragment's static field $r8$clinit into a local variable that is never used. The noise makes these handlers harder to read and review. I want those pointless reads gone from every listener and callback tied to the fragment, with no change in what any click or callback actually does.

Every branch of DrariDorClickListener.onClick (play, alarm time, action button and the default edit branch) assigns DrariDorFragment.$r8$clinit to a local like i2 or i5 before the "this$0" null check. The value is never read. The same dead assignment appears in RitualMenuClickListener, DrariDorUncheckDialogAction, DrariDorCallback, DrariDorInvoker, DrariDorTask, DrariDorPagerClickListener and the habit and skill-level listeners. The field's purpose is unclear. Reading a static field can trigger class initialization, but each handler already holds a DrariDorFragment instance, so the class must already be initialized. Dropping the read should change nothing at runtime.

I delete only the assignment lines and leave the null checks, the comments and the branch logic exactly as they are. I won't remove the field itself yet. Other code beyond these listeners probably still references it, and that needs a look before touching the fragment. A test only needs to confirm behaviour is unchanged. The play branch still does nothing without a loaded ritual or day items. The alarm-time branch still logs instead of crashing before data loads. The action button still calls onActionButtonClicked. The default branch still starts EditRitualActivity with ritualId and request code 2.